Worklist queries leave JDBC statements open. Counting the records of a list leaks a statement on every call, and the test that watches open statements expects none to be left after listing. Counting should release its statement once the count is read.

Right now getNumberOfRecords calls createStatement() on IMEnv.getDB() and passes the result straight to executeQuery. Only the ResultSet sits in try-with-resources. Closing a ResultSet does not close the Statement that made it, so each count leaves a statement open until the connection goes away. Paging through a list therefore piles them up. The fix I want is to put the Statement in the same try-with-resources header, before the ResultSet. Resources close in reverse order, so the ResultSet closes first and then the Statement, and this happens on the early return as well as on exceptions. That needs an import of java.sql.Statement.

The subclass's fillRecord has a similar leak, and it will close rs.getStatement() itself. The list test should record open statements and assert that the count is 0 after a sorted list that includes child values.